An external function whose parameter has no declared shape works on the first call but goes wrong on later calls that pass arguments of a different shape. The first argument's shape sticks to the parameter. Each call should take the shape of the argument it is given, so such functions can be reused with differently shaped data.

In the non-variadic path, ExternalFunctionCallKernel loops over argumentUnit and hands each unit and its matching argument to copyArgument. The parameter units are probably shared across calls. When a parameter has no shape, its length starts out null. Copying an argument probably fills that length in, so on the next call the unit looks shaped and the new argument is forced into the old shape. I can't just test getLength() == null on every call, because after the first copy it is no longer null.

So on the first call I'll record, per parameter, whether its length was null. That record goes in a lazily built shapeless array. Before each copy, I reset length to null for those parameters only. Parameters with a declared shape are left as they are. The variadic and other branches are untouched. A test should call one function twice with arrays of different lengths and check that the second call sees the second array's shape. It should also check that a declared-shape parameter still keeps its shape.